In the sign-up and password-reset screen, the submit method reads the phone number and password into local variables named `s` and `s1`. The names say nothing about what the variables hold. That makes the validation and the request parameters hard to read. Give them descriptive names, and keep the behaviour exactly as it is.

`toSubmit` reads `phone` and `password` into `s` and `s1`. It rejects a phone whose length is not 11 and a password of length 0, showing a toast for each. It then sends both values, as `phonenumber` and `password`, to either `/app/sso/register` or `/app/sso/updatePassword`, depending on whether `key` equals "zc". Nothing is broken. The only problem is readability: a reader has to trace back to see that `s` is the phone and `s1` the password, and the two are easy to mix up in the `addData` calls.

I'll rename them to `phoneText` and `passwordText`. I'm keeping this a pure rename. Tightening the checks, for example requiring digits only, would change behaviour and belongs in its own change. The login screen's `toLogin` uses the same `s`/`s1` pattern, so I'll rename it the same way to keep the two consistent. Probably other `s`-style parameters, such as the one in `ListActivity.setRecy`, deserve the same treatment. A test should confirm that the toasts and the parameters sent are unchanged.